Every list adapter has a pair of self-referencing fields, `callback` and `notifier`, plus two wrapper methods that only call `notifyDataSetChanged()`. These add indirection and make the refresh path hard to follow. Remove them so the click listeners refresh the rows directly, with no change in behaviour.

In MagazineClickListener, after a favourite is added or toggled, the listener calls `adapter.callback.onFavouritesChanged()`. In the favourites-list branch, after `removeFavourite`, it makes the same call. `callback` is just `this` on MagazineAdapter, and `onFavouritesChanged()` only calls `notifyDataSetChanged()`. So the whole chain is a rebind of all rows through two extra names. The same pattern appears in the other adapters and listeners, and `notifier`/`notifyChanged()` duplicate it a second time. I am calling `notifyDataSetChanged()` on the holder's adapter directly. I am not keeping one of the wrappers, because the alias fields add nothing. Both `if` blocks stay separate, so when both checks hold the adapter is still notified twice, exactly as now.

Because the fields and methods go away in every adapter, I have to replace each use of `callback` and `onFavouritesChanged` in every listener. Uses of `notifier` and `notifyChanged`, probably in remove or empty callbacks in files not listed here, still need checking or the build will break. A test should confirm that a favourite click in both the service and favourites contexts still triggers a full data-set-changed notification.